The quote screens' interstitial-loading callback is still written against opaque, unreadable ad SDK type and method names, such as r3.b_2 with methods n and q. It should use the standard Google Mobile Ads API names instead. That makes the code readable, keeps it consistent with the sibling load callbacks, and lets it compile against the real SDK classes.

AdLoadCallback currently extends r3.b_2. It overrides n, which logs the error's b field and nulls adapter.interstitialAd, and q, which casts the object to r3.a_2, stores it and calls c with a FullScreenAdCallback. From the other callbacks being converted alongside it, these line up as onAdFailedToLoad(LoadAdError) with getMessage(), onAdLoaded(Object) with InterstitialAd, and setFullScreenContentCallback. The behaviour stays the same: the field is stored on success and cleared on error, and the show callback is attached right after the load. Only the names change.

The class shares its simple name with the SDK's com.google.android.gms.ads.AdLoadCallback, so I can't import that one. I'll extend it by its fully qualified name, because renaming the class would ripple to every caller. QuoteAdManager.interstitialAd probably needs its type changed to InterstitialAd as well, and I still need to check FullScreenAdCallback against FullScreenContentCallback. A test should confirm that a load stores the ad and attaches the callback, and that a failure nulls the field and logs the message.